The WebViewClient subclasses use unclear parameter names. Constructors take things like `customerserviceactivity` or `yypaywebactivity1`, and `shouldOverrideUrlLoading` takes a bare `s`. That makes the URL-routing logic harder to read and review. The parameters should get meaningful names, and behavior should not change at all.

In CustomerServiceWebViewClient, the constructor receives the activity under a long lowercase name and assigns it to the final `activity` field. `shouldOverrideUrlLoading` takes the URL as `s`. It checks for the "mqqwpa://" and "mqqapi://" prefixes, defers to super for anything else, and otherwise builds an ACTION_VIEW intent with NEW_TASK and SINGLE_TOP flags. The sibling clients (PaywebWebViewClient, TopayWebViewClient, NoticePicWebViewClient, NoticePicPayWebViewClient) have the same naming problem. In the Payweb and Topay clients, one branch also uses a local called `intent2` while other branches use `intent`.

I'll name the constructor parameter `activity` and assign it through `this.activity`. I'll name the URL parameter `url`. Shadowing the field is intentional, and the explicit `this.` keeps the assignment unambiguous. A plain rename is enough. Reworking the duplicated routing across the clients would change more than readability needs. Where `intent2` lives in its own try block, renaming it to `intent` can't collide with the other branches' locals. I'm applying the same rename to every client so they stay consistent. No test should observe any difference. Existing routing checks for each scheme should still pass unchanged, and compiling is the main confirmation.